In the contacts list, rows sometimes show an organisation that belongs to another contact, because rows are recycled and a contact with no full name keeps the old text. Calling a number that comes from the "2-" and "3-" style entries should also use the adapter's shared calling path, not start the dialer directly.

In onBindViewHolder, contactOrgan gets text only when bean.fullname is non-null. RecyclerView reuses holders, so a contact with a null fullname keeps whatever organisation string the previous bound item left there. That is a classic recycling bug. The fix is to set contactOrgan to an empty string in the null branch, so every bind writes the field. Hiding the view would also work, but it could shift the row layout, so I'll just clear the text. A test should bind an item that has a fullname and then rebind the same holder with one that has none, and check that the text is empty.

In the two number-parsing branches, the code takes a substring at 2 and at 3, builds an ACTION_CALL intent and calls mContext.startActivity itself. I want these calls to go through call1Num(prepare), the same route as the other call paths, so calling behaves the same everywhere. I still need to check what call1Num does with the number before I rely on it. After this, the local calldata and intent values in those branches are no longer used to start anything. I'll leave them for now.